The search screen misbehaves in ways the current flow test does not catch. The hot-word tags should sit inside their area, several to a row. A suggestion row should show only its word. After several searches in a row, each search should show its own albums, and tapping the first result should open the album that row shows. A word with no results should leave the list empty, not show an earlier search. Back on the start page, the history should appear once under its heading, newest word first, with the clear button below the last word.

The current test opens the search screen and checks only part of it. It checks that the hot-word TagLayout has more than three children and that the first one reads "儿歌". It checks that typing makes the suggestion RecyclerView visible with some items. It runs one search and checks that clicking the first child of the expandable result list starts AlbumTrackListActivity. None of this looks at where the tags are placed, at what a suggestion row contains, or at what happens on a second search. That is where the screen probably goes wrong: the results adapter or the page seems to keep earlier data, and the tag layout may let children overflow or stack one per row.

For the tags, I walk every child and assert that its right edge is within the layout's width and its bottom within its height. The failure message carries the index and the coordinates so a broken layout is easy to read. Then I assert that the first two tags share the same top, which pins down "several to a row" without depending on screen width. For suggestions, I assert that the first child row yields exactly one text through Screen.texts. Screen is already used by other tests, such as Screen.rows. I still need to confirm it offers a texts helper that gathers the visible strings under a view, and add it if it does not.

The main addition is a second test that searches "儿歌", "故事" and "动物" in turn. A small searchFor helper does the typing. It focuses the editor, sets the word, settles, and fires IME_ACTION_SEARCH. It then sleeps briefly, because the answer arrives before the result page is laid out again, settles once more, and returns the inner list via the PullToRefreshExpandableListView's l(). I read the row that is actually on screen: I take getChildAt at the flat position of child (0,0) minus getFirstVisiblePosition. I do not ask the adapter for a fresh getView, because a fresh view could show correct data while the drawn row is stale. The albumTitle text must contain the searched word.

Clicking that same row has to open the matching album. I read the "album" serializable extra from the next started activity, cast it to Album (hence the new import), and compare its title with the shown text. That catches a click handler still mapped to the previous search's data even when the label looks right.

There are two more cases at the edges. Searching "没有" must give a list count of 0, so an empty answer clears the old results rather than leaving them. Clearing the editor returns to the start page. There I take the texts under frontLayout and compare the last six with "历史", then the words newest first ("没有", "动物", "故事", "儿歌"), then "清除记录". I use Math.max when taking that tail so a short list gives a readable assertion failure instead of an index error. This checks that the heading appears once and that the clear button comes after the last word.

Other screens get a similar pass. The favorites and followed-podcasters tests now assert whether at_once_to_look is shown, and favorites also checks that collect_list starts at the top. The production fixes for search, tag layout, suggestion rows and history live elsewhere and still need their own look. This file only pins the behaviour down.